The history list builder no longer matches the message and view-state types it works with. Messages now expose their time, id, text and duration as properties, and the duration has a different numeric type. Transcription state reports an error flag and a message. Waveforms carry levels. Group view states use a header text. Voice rows should start in a stopped playback state with fractional progress instead of a play drawable and an integer. The list should build against these types again and behave exactly as it does today: same day grouping, labels and row contents.

Today the builder groups messages by `timestamp() / 86400000L`, so each group covers one 86400000 ms span counted from the epoch rather than a local calendar day. It builds rows by reading `getId()`, `timestamp()`, `getText()` and `getDuration()`. For completed voice rows it reads `isUnavailable` and `text` on the transcription state. It seeds the play control with `MutableStateFlow(Drawables.ic_media_play)` and progress with `MutableStateFlow(0)`, and it normalizes `waveform.samples`. When it appends the toggle row or the error row to the last group, it copies `lastItem.title`. Every one of these names now refers to members the reshaped types do not have, so I need to move each call site to the current member and leave the behaviour alone.

Most of it is a rename. I use `time` for the timestamp, both in the day key and in the day label. I use `id ?: ""` for the `itemsById` key and the row ids. I use `text ?: ""` for text rows, `levels` for the waveform, and `headerText` for group titles. The duration is probably an Int now, so I widen it with `duration.toLong()` before it goes to `Clock.formatDuration`. I do this in both the pending and the completed branch, because the formatter takes a Long. Widening an Int loses nothing, so the formatted strings stay the same.

The transcription description keeps its order. The unavailable case, now `isError`, still wins first. A null or empty `message` still shows the "transcription_loading" label. Otherwise the message itself is shown. The null-safe chain stays, so a missing state `s` still falls through to the loading label.

The playback fields are the part where a simple rename is not enough. The view state now expects a playback state rather than a drawable id, so the initial value becomes `PlaybackState.STOPPED`. The screen's own code then decides which icon to show. Progress becomes a Float starting at `0f`, probably a fraction of the message rather than an integer step. Both still start fresh on every build, as the comment says. I could map the drawable to a state inside the builder, but that keeps a resource reference in list-building code for no gain. `getType()`, `isIncoming()`, `isInProgress()` and the `DurationTicker` for pending rows stay as they are.

Edge cases stay as they were. A message without an id still maps to the empty key in `itemsById`, and the last such message wins. An empty waveform still gets scale 1 and produces an empty `WaveformData`. The error row still goes after the toggle and is dropped when there are no groups. Other code that builds or reads these view states, such as the playback binding that set the drawable and the integer progress, has to move to the new state and Float progress too. I still need to check that consumer.

A test should pin down that a message at 90000000 ms falls in day 1 and that groups keep page order. It should check that an error transcription shows the unavailable label even when a message is present, and that empty or null text shows the loading label. Waveform levels [1, 2, 4] should normalize to [2, 5, 10]. A completed voice row should start with a stopped playback state and progress 0f. Duration text should match the old output for the same value. Finally, the toggle and error rows should keep the last group's header text.